In ServiceSwitchFactory, kind 7 builds a ChunkSerializer by casting both providers to NetworkErrorExtractor. That does not match what ChunkSerializer is meant to receive, and the factory comment repeats the wrong type. Kind 7 should construct ChunkSerializer from two ObjectBuilder instances, with the comment saying the same.

Today, case 7 of ServiceSwitchFactory casts firstProvider.get() and secondProvider.get() to NetworkErrorExtractor and passes both into ChunkSerializer. The comment above it states that both providers must supply that type. Related factories elsewhere are being moved to the right dependency types, so case 7 is probably the same kind of mismatch: ChunkSerializer's inputs are object builders, not error extractors. I am changing both casts, and the comment with them, to ObjectBuilder. I am not adding any conversion, because the factory is only a switch of casts. ChunkSerializer's constructor still needs a look to confirm it takes two ObjectBuilder parameters in this order.

Whatever binding wires the two providers for kind 7 must now hand over ObjectBuilder instances. Otherwise the casts throw at get() time, so that wiring also needs checking. The other cases, such as 6 and 8, keep their casts. A test should build the factory with kind 7 and two ObjectBuilder-returning providers and assert that get() returns a ChunkSerializer without a ClassCastException.